When a playlist file read fails (as opposed to being cancelled), the manager leaves the playlist status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a failed read from one still in progress. A failed read should be reported as ERROR_LOADING, while a cancelled read keeps its earlier status. Also, once expansion is cancelled and the cancellation error is broadcast, the handler should stop there rather than carry on with further work.

In loadPlaylist, after the read the code only acts when the store reports success: it fetches the playlist and sets FRESH. Both a cancelled read and a failed read fall through without touching the status, so it stays at whatever it was, which the comment at the broadcast site says is still LOADING. The PLAYLIST_NOT_LOADED intent carries status.name(), so a receiver sees LOADING for a hard failure. I want failures to be distinguishable. The store already exposes isFailed(), so I add an else-if on it that sets ERROR_LOADING. Cancellation deliberately stays untouched, because cancellation has its own statuses elsewhere and I don't want a cancelled read to look like an error. The exception handlers, including the FileNotFoundException branch, keep their own status handling.

Both comments need updating: the one at the top of loadPlaylist, to say a failed read now becomes ERROR_LOADING, and the one before the not-loaded broadcast, which currently claims a failed read is still LOADING.

In the expansion path, when cancelRequested is true the code sets CANCELLED_EXPANDING and calls broadcastError, but the if/else-if only skips the expansion branch; anything after that chain in the method still runs. I add a return after broadcastError so a cancelled expansion ends right there. A test should check that a failed read produces a not-loaded broadcast with STATUS ERROR_LOADING, that a cancelled read leaves the prior status, and that a cancelled expansion sends exactly one error broadcast and nothing further.